Several names in ShareHelper say something other than what they hold, and that keeps tripping people up. The array of service type ids is called as if it held bounds. The setShareData parameters share names with unrelated fields. startAnimation's parameters claim "sms" and "go back" but mean an animation type and a forward flag. indexOf calls its search value an index, and hitTest's loop variable suggests images rather than items. There are also small redundancies in URL building and pointer handling. Please make the names match their meaning and tidy those spots without changing behaviour.

The static int array filled in the setup method holds SHARE_TYPE_VKONTAKTE, SHARE_TYPE_FACEBOOK, SHARE_TYPE_TWITTER, SHARE_TYPE_MAILRU, SHARE_TYPE_GRBUZZ, SHARE_TYPE_SMS and 255. Those are service identifiers. They are used to build the "/share/<id>.png" image paths, they are copied into slot 2 of each itemBounds entry, and they are searched with indexOf in performShare and in the drawing loop. Calling this array buttonBounds sits badly next to itemBounds, which really does hold positions and sizes. I am renaming it buttonServices. That touches the field declaration, the setup loop and its length uses, reset, both SMS lookups in performShare, the drawing loop, and the comment that says images is indexed like that array.

setShareData takes (updateTitle, url, shareUrl, fallbackShareUrl). It writes url into the shareUrl field and the third parameter into baseUrl. A parameter named shareUrl that does not end up in shareUrl is a trap. Naming the parameters baseUrl and fallbackBaseUrl matches the fields they fill. Because every assignment is qualified with ShareHelper., the shadowing is harmless. updateTitle stays as it is, since renaming it is not part of this.

In setAchievement and setFallbackAchievement, the trailing + "" does nothing. baseUrl is a String, so baseUrl + index is already a String. When baseUrl is null the result still begins with "null", which is what the doc comment describes. Dropping the suffix changes nothing.

In the pointer handler, a local state is copied from lastState and used only in the final else-if comparison against POINTER_RELEASED. Comparing lastState directly gives the same result only if nothing in between assigns lastState. Before I inline it I need to read the intervening branches that set lastX, lastY and pointerState and confirm that none of them writes lastState. If one does, the local is meaningful and has to stay.

The remaining edits are pure renames. In hitTest the loop variable imageIndex walks itemBounds and is returned as an item index, so it becomes itemIndex, consistent with the drawing loop. In startAnimation the parameters smsType and goBack are assigned straight to animType and animForward. goBack is the most misleading of these, because it reads as the opposite of what it stores. Renaming them type and forward matches the fields and the doc comment. indexOf compares its first argument against array elements, so that argument is a value, not an index. I am not changing any call sites' argument order or any logic, because the point is readability with identical behaviour. Since nothing is public apart from setShareData's parameter names, which callers never see, no other file needs to change.

A test should pin down behaviour that must not move. Setup should still load one image per service and lay the items out at currentOffset * (2i+1) / (2n) horizontally and maxOffset >> 1 vertically. hitTest should return the first item whose half-width and half-height box strictly contains the point, and -1 otherwise. setAchievement should produce baseUrl followed by the index, including the "null" prefix case. setFallbackAchievement should set achievementId to -1. The SMS lookup should still resolve to the SHARE_TYPE_SMS position. A release event should still copy lastState into prevState.